Two problems appear on the second music screen whenever it resumes. First, the microphone sensitivity bar gets its stored value back, but its label does not show that value when the screen first opens. Second, each resume adds another brightness observer, so one brightness change runs more and more handlers the longer the screen is used. The label should show the restored sensitivity from the first display, without sending any command to the device. Each resume should leave exactly one brightness observer active.

In `MusicFragment2`, `onResume` calls `init()` every time. `init()` restores `micSeekbar` with `MyApp.getMicSeekbarValue()` near the top, before that bar's `OnSeekBarChangeListener` is attached further down. The label is refreshed only from `onProgressChanged`. On the first resume no listener exists yet, so the restored value reaches the bar but not its label. On later resumes the previous resume's listener is probably still attached, which hides the problem after the first time. The brightness part is simpler: `appViewModel.getBrightness().observe(this, ...)` receives a new lambda on each call, so LiveData treats every one as a separate observer and they pile up.

I will move the sensitivity restore so it runs after `setOnSeekBarChangeListener`. `setProgress` triggers only `onProgressChanged`, never `onStopTrackingTouch`, so the label updates and `setMicSensitivity` is still not sent. `MicFragment` gets the same reordering. For brightness, I will call `removeObservers(this)` on the LiveData before observing again. Keeping one stored observer and registering it once would also work. But `init()` already rebuilds every other listener on each resume, so clearing and re-adding keeps this part consistent with the rest. `removeObservers(this)` drops every observer this fragment has on that LiveData. That is fine as long as this is the fragment's only observer of it, which still needs a look.

A test should open the screen with a stored sensitivity and check two things: the label shows that value, and no sensitivity frame is written. After resuming twice, one posted brightness value should set the slider through a single observer.